The AppRule test rule exposes its lazy start-up method publicly, although tests should only get at the running app through the rule's normal entry points. Its class doc also never says how a test can run against a data folder it changes. The wanted outcome is a narrower public surface, plus documentation pointing to a copied data folder such as one from RunningApp.copyOf.

Today AppRule keeps a lazily built RunningApp. The public running() method creates it from dataDir on first call and hands back the same instance afterwards. Because running() is public, a test can reach the RunningApp directly. It can also force the start before it has chosen a data folder through data, and then that later choice is silently ignored. I make running() private so that start-up happens only through the rule's own accessors. I keep the lazy creation as it is. Tests that call running() directly will stop compiling, so I still need to search the test sources and move them to whatever the rule offers instead.

The class Javadoc says data can name a folder other than data/example but gives no hint why. I add an example: a RunningApp#copyOf folder that the test then changes. That points people toward mutating a copy instead of the shared example data. A check worth keeping is that setting data before the first use actually changes the folder the server serves.